The password-change screen's click handler is named `OnClicK`, with a stray capital K at the end. The back arrow and the confirm button route through it. The typo makes the name easy to mistype, search for or rename on one side only. The handler should use the conventional spelling. The back and confirm buttons must keep working exactly as before, including the debounce on confirm.

Right now `ModifyPdActivity` declares `OnClicK(View)` under `@OnClick({R.id.iv_back, R.id.btn_confirm})`. The view binding class hard-codes that name in two places for each button. One is the `findRequiredView` description string "method 'OnClicK'". The other is the direct call `target.OnClicK(p0)` inside each `DebouncingOnClickListener`. Nothing checks these by reflection. The binding calls the method directly, so renaming only the activity method breaks compilation of the binding, and the class comment already warns about exactly that. I'll rename the activity method to `OnClick` and update both call sites and both description strings in the binding. I'll also fix the spelling in that comment, because it quotes the name.

Another route would be to regenerate the binding rather than edit it. But it gets the same result, and the hand edit is small and easy to check. Once both sides match, the switch on `view.getId()` still sends `iv_back` to `finish()` and the confirm button to the update path. The debounce on confirm is untouched. Related cleanups in the activity, such as the `UserInterface` import and the `encrypt_string` local, travel with this rename. Other activities may have similarly misspelled handlers and probably need a look. A test should build the project and tap each button, checking that back closes the screen and a single confirm tap sends one update request.